The preferences page no longer builds against the reworked UI widget toolkit. The container, label, button, text-field, list and scroll classes it uses have been renamed or replaced, and so have the factory methods that create them. Other screens are being moved over in the same pass. The page needs to compile again and behave exactly as before. That means the same layout, the same widget ids, and the same handling of key and selection events. Preference edits must still save and the states must still refresh. Users should see no difference.

Right now the page builds each preference row as a `Panel` from `createItemPanel`. It holds a `FrogUIButton` "name:" label followed by one or two `ActionRowWidget` values from `createActionRow`, styled with `TextStyles.DEFAULT` and given a font through `setFont`. The main group list is a `PreferenceWidget` fed through `setFactory`. The detail page wraps a list `Panel` in a `FrogUIFieldNavigation` scroll pane and ends with an `ActionButton` using id 5003. Event handling tells widgets apart with `instanceof` checks against `ActionButton`, `FrogUITextField` and `Panel`. None of those names match the toolkit any more, so the file fails to compile.

I'm doing a straight mechanical move to the new names. The alternative is thin compatibility subclasses named after the old types. Those would keep this file untouched, but they would leave two vocabularies in the codebase, and the other screens in this pass already use the new names directly. The mapping is: `Panel` becomes `DelayedWidget`, `FrogUIButton` becomes `TextWidget`, `ActionButton` becomes `IconTextWidget`, `FrogUITextField` becomes `FrogNumericField`, `PreferenceWidget` becomes `ScrollableListWidget`, and `FrogUIFieldNavigation` becomes `ContainerWidget`. On the factory side, `createActionRow` becomes `createLabeledItem`, `createItemPanel` becomes `createScrollWidget`, `createListPanel` becomes `createWidget`, `createScrollPane` becomes `createScrollContainer`, and `createPreferenceWidget` becomes `createList`. `setFactory` becomes `setAdapter`. The scroll container takes children through `addChild`, as it already does in the traffic page. The style argument moves from `TextStyles.DEFAULT` to `IconLoader.DEFAULT`, so the `TextStyles` import goes. The call that takes `BaseStyle.getFont(1011)` on the rows is now `setParent`. That name is unclear for a font setter, so I still need to check in the toolkit what it actually does.

I must not change anything that carries behaviour. Value rows keep ids 500 plus the preference id, and the second row in case 25 keeps id 526, because the save path subtracts 500 to find the preference. The popup button keeps 5003. The theme keys, padding, margins and max lengths stay the same. So does `PreferenceWidgetFactory`, which is handed over under the new setter name.

The delicate part is event dispatch. Inside the -2147478643 case, the first check is now `IconTextWidget` together with command 1006002. The else-if chain that follows is ordered `FrogNumericField`, `DelayedWidget`, `IconTextWidget`. If the new classes relate to each other differently than the old ones did, a widget could land in the wrong branch. That happens if one is a subtype of another, or if `ContainerWidget` or a labeled item is itself a `DelayedWidget`. I need to check the hierarchy. I also need to confirm that what `createLabeledItem` returns really is a `FrogNumericField` when it is the event target. If it is not, text edits would silently stop reaching `savePreferenceValue`.

Outside this page, the other screens move to the same vocabulary in this pass. The moving map, the traffic route page and the city list adapter pick up the renamed scroll container, the renamed container type and the item-provider interface. The factory has to expose every method I call here, with return types that match the declared locals. That includes `createLabel` now returning `TextWidget` and `createButton` returning `IconTextWidget`.

For testing, the first bar is that the project builds. After that I want checks for a few things. Editing a value row saves under the right preference id, including id 526. Selecting a row panel or the 5003 button with command 1006002 triggers `refreshPreferenceStates`. The main list still shows one entry per main group. The detail page still scrolls its list and ends with the spacer, the padding row and the button.